Each Robolectric test class wipes the app's leftover static state between tests with its own copy of reflection code, and the copies don't agree. Some skip the undo history, the cached last-save text or FileProvider's root cache. Because of that, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean state, reset in one consistent way.

Right now ShopTest's resetSingletons loops over PlanDatabase, PrefsStore and PurchaseManager and nulls each one's static "instance" field by reflection. It leaves PlanController.history alone. Other tests clear that field, and some helpers also clear FileProvider's sCache, but nobody clears ActivityHost.ProjectLoadRequest.cachedData. Since each test gets a new app with new folders, any static left behind is tied to the previous app. So ShopTest can inherit undo history, a cached save, or old file roots. I'll move the full list into the shared AppStatics.reset() and call it here. That replaces a loop that already drifted from the others.

Putting it in one place also means the next new static gets added once, not in every class. ShopTest then no longer references PlanDatabase, so that import goes. The other test classes and the editor helpers switch over too. A test should pin down that, with ShopTest run after an editor test, it still starts with an empty store and no history.